The forgot-password screen borrows the shared generic reload view contract and the general user-account model. It should have its own dedicated view and model contracts instead, so the screen can change without touching code shared with other screens.

Today ForgetPasswordActivity implements ReloadView, and ForgetPasswordPresenter is typed as BasePresenter<UserAccountModel, ReloadView>. The Dagger pieces follow that typing: the ForgetPasswordComponent builder's activity() setter, DaggerForgetPasswordComponent's constructor, initialize(), its build() check, and ForgetPasswordPresenterFactory's providers all use the same view type. Anything this screen needs beyond reloading would have to go into the shared contract and affect every other implementer. So I am adding ForgetPasswordView in common.contract. It extends the same d_2 base and declares only reloadData() for now, so the activity's existing behaviour stays the same. I am not subclassing ReloadView, because that would keep the screen tied to it.

The view type has to change everywhere it flows: the activity, the component interface and its javadoc, the generated component, the factory, and the presenter. The presenter's model moves to a contract ForgetPasswordModel. The component builds mvp.model.ForgetPasswordModel, so I still need to check that this class implements the contract type. A compile of the Dagger graph is the real test. Beyond that, a test should confirm that build() rejects a missing view and that the injected presenter receives the activity as its view.